The view-holder casts in the adapters' onBindViewHolder trip the Kotlin compiler. Both VisaAdapter<T> and MoreAdapter<T> are generic, and their holders are inner classes. Each bind branch casts the incoming RecyclerView.ViewHolder using only the holder's bare name, and the compiler probably flags this with a diagnostic or an error. I want these adapters to compile cleanly with the holder types stated unambiguously. Binding, click handling and expand/collapse must keep working exactly as they do now.

In VisaAdapter<T>, onBindViewHolder switches on the adapter type, casts the generic holder, and calls bind or touches binding. Some branches depend on the cast carrying over: in USEFUL_LINKS and COUNTRY_LIST, holder.binding.root gets a click listener after the cast. In the description branch, a bare `holder as DescriptionViewHolder` statement exists only to smart-cast holder before it sets tvDesc and tvTitle. All the holders here (Banner, CountryDropDown, VisaType, Description, Links, Country) are inner classes of a generic outer class, so their full type is really VisaAdapter<T>.X. Writing only X in an `as` position leaves the outer type argument implicit. That is probably what the compiler dislikes.

I'll spell out the full type, VisaAdapter<T>.X, at every cast. I'll do the same in MoreAdapter<T>, including the repeated TourGuideViewHolder casts inside the expand/collapse click listener. I considered three alternatives. Making the holders nested instead of inner would ripple further, because they probably rely on outer members such as context or the click callback, though that still needs a look. A star projection like VisaAdapter<*>.X would give the smart-cast a different type than onCreateViewHolder produces. Suppressing the diagnostic would only hide it. Using <T> keeps the exact type, so the smart-casts that later code relies on stay intact.

Nothing at runtime should change, since erasure makes the checks identical. The other adapters with inner holders in generic classes need the same treatment, and I'll check the build output for any I miss. For verification, the main thing is that the module compiles without the diagnostic. A test should confirm three things. First, each adapter type still binds its model. Second, the link and country rows still respond to taps on the recycled holder. Third, the tour guide's details button still toggles between the expanded and collapsed description.